Opening the charge-location editor needs a proper launch entry point. Today callers have no shared way to start EditChargeLocationActivity for a result with the historic charge location it should edit. The extra's key gets rebuilt at each call site, and the result request code can drift between them. Callers should hand over a context, a request code and the location, and get the editor back with a result.

Right now the companion object of EditChargeLocationActivity holds only the static onDeleteConfirmed handler, which is empty. Nothing there launches the activity. Sibling screens in this package and elsewhere, such as EditChargeScheduleActivity and the maintenance screens, are getting companion launchers that build the Intent and put the extras in one place. I want the same here. I'll add a companion function that takes a Context, a request code and a HistoricChargeLocation, builds the Intent, puts the location under the decoded extra key, and calls startActivityForResult. The caller picks the request code; the schedule launcher instead uses a fixed one. The key comes from PairDecoder with seeds from SeedSource, so it has to match whatever the activity reads in onCreate. That match needs a look.

The launcher casts the context to Activity. A non-activity context such as an application context will throw a ClassCastException, and callers should know that. Existing call sites that build this Intent by hand probably need moving over. A Robolectric test should start the activity through the launcher from a test activity and check three things: the started Intent targets EditChargeLocationActivity, it carries the location under the key the activity reads, and it uses the given request code.